Several list adapters fetch a TextView from the view holder at the end of their bind method and never use it. This leaves dead locals and unused imports that trigger lint warnings and confuse readers. These should be cleaned up with no change to behaviour.

In IntegralMallAdapter, the bind method sets the stock text with the "库存: " label. It then looks up R.id.tv_goods_name into a local TextView that nothing reads. It is the last statement of the method, so it has no effect on what is displayed. The lookup is only a getView call. Removing it changes nothing visible, unless getView has side effects, and for BaseViewHolder it probably just caches the view. Once the local is gone, the android.widget.TextView import has no other users in this file, so it goes too. ImageView and TextUtils stay imported because the code probably still uses them.

The same leftover pattern appears in IntegraForRecordAdapter, LiveAdapter, MyIntegralAdapter and BrowseRecordNewsAdapter. In InviteCodeActivity an unused "onTabSelected: " message string is dropped as well, so I am treating this as one cleanup across those files. No test is needed beyond building and checking that the rows still render the same text.